The view-state dispatcher for the amount/calculator screen, and its sibling dispatchers, extend and reference classes, fields and methods with short, opaque names (c.d.a.l.a_2, b_2, a.b, a.a, b). Nobody can tell from reading them which view-state base, command type or replay strategy is in use, and they don't line up with the Moxy view-state API the rest of the app is built against. Please make these dispatchers use the real Moxy view-state types and members. Every view call must behave exactly as it does now, including when no views are attached.

Right now CalculatorViewDispatcher extends c.d.a.l.a_2 over AmountView and implements the three AmountView calls by hand. Each one builds a command, hands it to this.a.b, and returns early if this.b is null or empty. Otherwise it forwards the call to every view in this.b and then hands the command to this.a.a. The three commands are inner classes extending c.d.a.l.b_2. Each passes a tag and a strategy class to super and overrides a method named a that replays the call on a view. The shape is clearly Moxy's MvpViewState and ViewCommand, but nothing in the names says so, and that is the whole problem.

From how the names are used, the mapping looks like this: a_2 is MvpViewState, b_2 is ViewCommand, the field a is mViewCommands, and b is mViews. On mViewCommands, b is beforeApply and a is afterApply, because one runs before the views get the call and the other after. The command's a is apply. For the strategies, OnCalculatedCommand uses c.d.a.l.d.c_2, which becomes OneExecutionStateStrategy. ToggleErrorCommand and ShowExpressionCommand use c.d.a.l.d.a_2, which becomes AddToEndSingleStrategy. The strategy mapping matters most, because getting it backwards would silently change what gets replayed when a view reattaches. So I'll apply the same two mappings in every dispatcher I touch. ItemsDispatcher already notes that its event passes a_2 and not c_2, and that becomes AddToEndSingleStrategy, not OneExecutionStateStrategy. UserInfoPresenter and ProjectScreenEventNotifier need the same treatment.

I'll point straight at the library types rather than keep the opaque base classes and wrap them in aliases or adapters. An adapter layer would just add another set of names to decode. Extending MvpViewState directly means the library's own plumbing is the one in use. I'm also not folding the three near-identical method bodies into a shared helper. The other dispatchers keep the same per-method shape, and keeping them alike makes them easy to compare side by side.

Behaviour has to stay exactly the same. beforeApply still runs before the null-or-empty check, so the command is recorded even when no view is attached. afterApply is still reached only after every view in mViews has been called, so it is skipped when there are no views or a view throws. showAmount still accepts a null BigDecimal and passes it through unchanged. The commands stay inner, non-static classes holding a reference to their dispatcher. The tags "onCalculated", "toggleError" and "showExpression" stay as they are. The field and parameter names are a bit odd: ToggleErrorCommand stores amountVisible as showError. I'm leaving that alone because it doesn't affect behaviour.

The Javadoc on this class and the comments in the sibling files still describe the flow in terms of this.a.b, this.a.a and this.b. They need a look so they talk about beforeApply, afterApply and mViews instead. I also need to confirm the Moxy dependency is on the build path, and that nothing else in the project still refers to the c.d.a.l types or calls the command's a method.

A test should attach mock AmountViews and check the order: beforeApply, then each view, then afterApply. It should also check that with no views attached, beforeApply is called, afterApply is not, and no view is touched. For each command it should check the tag and the strategy class: OneExecutionStateStrategy for onCalculated, AddToEndSingleStrategy for the other two. Finally, apply should forward the stored value unchanged, including a null decimal.